LocationHelper currently keeps a process-wide singleton that holds a Context for the rest of the process's life, even though the helper has no state of its own. Callers, including tests, should simply get a helper bound to the application context, with no shared instance.

Today getInstance is synchronized and lazily fills a static field. The constructor already takes the application context, and the only field is that context. The helper looks up a location, resolves it with the Geocoder, and posts a sticky LocationData or a LocateFailedEvent through EventBus, so any state it has lives outside the object. The cached instance saves nothing and pins whichever application context came first, which probably matters most under Robolectric, where each test gets a fresh application.

I keep the getInstance name so callers do not change, but it will now return a new LocationHelper on every call, and the synchronization goes because nothing is shared anymore. LocationRepository gets the same treatment, since its state already sits in SharedPreferences. A test should check that location events still arrive on the EventBus when the helper comes from separate getInstance calls.